The typed multi-call method on the API executor is called `apiCallMultipleFlow2`. The "2" says nothing about how it differs from `apiCallMultipleFlow`, so callers must read the docs to choose. I want it renamed `apiCallMultipleTypedFlow` to make the difference obvious. Behaviour stays the same.

The interface has two ways to run several API calls. `apiCallMultipleFlow` takes calls typed `Any`, so responses of different types fit one list, but callers must cast each element. `apiCallMultipleFlow2` keeps a single element type `T`. Its name and the companion helper `apiLoadMultiple2` only show that it came later. The KDoc on `apiCallMultipleFlow` points readers to the "2" variant, which makes the problem plain. I'm renaming rather than merging the two, because they serve different needs: mixed types versus one type.

This is a rename only. In the implementation, the flow still emits `apiLoading()` first, then the result of the typed loader, and still applies `flowOn(dispatcher)`. The interface declaration, the override, the companion method, the call from the override to the companion, and the KDoc reference all change together. Any other callers or mocks of the old names probably also need updating, and that still needs checking across the project. Existing tests for the typed path should pass unchanged once they use the new names. Those tests should pin down the loading-then-result order and that the element type is kept.